`LoginController.locale` is declared nullable even though reading it always produces a value: either the stored locale or the default one. Every caller has to deal with a null that never really occurs. The locale should be exposed as non-null, still stored and restored the same way. Alongside this, `ApplicationLocale` should move into its own locale package, and all users should import it from there.

Today `locale` is a nullable var with a backing field. The getter fills the field on first read when it is null. It does this by running `ApplicationLocale.valueOf` on the name loaded from `Prefs` under `LOCALE`, falling back to `NavigationScreenItemsInfo.DEFAULT_LOCALE.name`. The setter stores the value and writes its name to prefs only when it is non-null. So assigning null only clears the cache, and the next read reloads from prefs. The getter never returns null, yet the type forces callers into `?.` or `!!`.

A non-null property with a custom getter still needs an initializer for its backing field. `lateinit` doesn't allow custom accessors. Initializing eagerly would touch `Prefs` when the object is created, which is probably too early. So I keep a private nullable cache and expose a non-null `locale` whose getter returns the cache or loads, caches and returns. The setter updates the cache and always persists the name. A stored name that isn't an enum constant still makes `valueOf` throw, as the comment says.

Callers that assign null won't compile any more and need updating. Leftover `?.`/`!!` uses should be cleaned up, and every import switches to the new package.

Tests should pin down three things. A read with nothing stored returns the default. A set followed by a read returns the new value and writes its name to prefs. A stored value is loaded once.